The test helpers open the "main" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should name the mode with the platform's own constant, so the intent is clear and matches the other tests.

The MainScreen helper seeds the stored city by calling getSharedPreferences("main", 0) on the application and writing "city" and "cityid" before it builds MainActivity. The other job tests read the same "main" file, and also "localtion", with the same bare 0. The behavior is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability. A magic number hides the mode, and a linter would probably flag it.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context in each test file that uses it. The value is unchanged, so the stored data is the same and no new test is needed. The existing assertions on "city", "cityid" and "pos" already cover it. I won't add a shared preferences-name constant, because that goes beyond this cleanup.